On the add-listing form, when the listing, building or property type tiles are bound and one is preselected, the screen calls back into the form, and the form refreshes the whole tile list while that list is still being bound. This can make the form misbehave or crash. Changing the listing type or building type also leaves the earlier building type, property type and its attribute fields in the listing data and on screen, so a listing can be saved with choices that no longer fit. Preselection should work quietly, and any change higher up should reset the choices below it.

Today listingTypeChosen, buildingTypeChosen and propertyTypeChosen each set selectedPosition on their adapter and then always call notifyDataSetChanged. The tile adapters already pass a userClicked flag to the onItemClicked overrides in both subclasses, ActivityAddListing and ActivityDubaiAddListing. Those overrides drop the flag. So when an adapter reports a preselection while it binds a tile, the form tells that same adapter to refresh during the bind. A RecyclerView does not accept that, and it can also start the same preselection again.

I will add a userClicked parameter to all three chosen functions and call notifyDataSetChanged only when it is true. On a preselection the adapter is already drawing the selected tile, so setting selectedPosition and the model fields is enough. The two subclasses then pass the flag they already receive. I prefer this to posting the notify to a later frame: it keeps the selection state synchronous, and it leaves the adapters unchanged.

The second problem is stale state lower in the chain. listingTypeChosen writes listingType and shows the new building types, but model.addListingData.buildingType keeps the old value. buildingTypeChosen likewise leaves propertyTypeId, selectedPropertyType and the filtered attributes from the previous property type. I will add a small helper, clearPropertyType, that zeroes propertyTypeId, nulls selectedPropertyType, empties filteredAdditionalAttributes and calls renderAttributes so the attribute fields disappear. buildingTypeChosen calls it. listingTypeChosen sets buildingType to 0 and calls it too. Both do this before they show the next level, so a preselection that arrives while those tiles bind writes its values after the reset and does not get wiped. I should check that 0 is the right "nothing selected" value for these ids wherever the form is validated or sent. I should also check that renderAttributes copes with an empty list.

While in this file, the toolbar title check compares requestedRequirementType() with Constant.REQUIREMENT_TYPE_REQUIREMENT.toString().toIntOrNull(). The constant is probably already an Int, so turning it into a string and back adds nothing. I will compare the two values directly. I need to confirm the constant's type so the comparison still compiles and means the same thing.

A test should pin down three things. First, a preselection (userClicked false) sets selectedPosition and the model fields without calling notifyDataSetChanged. Second, a real click still calls it. Third, choosing a new listing type resets buildingType and propertyTypeId to 0 and empties the attributes, and choosing a new building type resets the property type in the same way. A UI test that opens the form with a preselected type and does not crash would cover the binding path.